Across the model classes, Gson's Expose annotation is imported under the unclear alias Tl0. Readers can't tell what the annotation means without checking the import. The classes should use the annotation under its real name, Expose, so they read clearly and consistently. Serialization behaviour must not change.

SavedSearchesListResponse imports com.google.gson.annotations.Expose aliased as Tl0 and marks every field with it: responseId, errorId, session, responseType, successField, searchId and savedSearchesField. The alias is purely a naming problem. Gson sees the same annotation whatever the import calls it. The @Tl0 form just hides that these fields are exposed. I'll drop the "as Tl0" from the import and write @Expose on each field. The SerializedName keys and the field types stay exactly as they are.

I could keep the alias and add a comment explaining it, but that leaves the odd name in every class. The same alias sits in many sibling models: Session, ChallengeResponse, ApiResponse, CampaignTransaction and others. So I'll rename it across all of them the same way. In the classes that use @field: use-site targets, I keep those targets. A project-wide search for Tl0 should confirm nothing is left. A round-trip test on a sample saved-searches payload should show the same fields parsed before and after, including with a Gson configured to exclude fields without Expose.